The saved-video screen and the My Video screen each hardcode the output folder path "mnt/sdcard/MovieMakerWithMusic/MovieMakerWithMusic" as a string. That invites drift between screens and the place videos are actually written. Both screens should read the folder from one shared definition, so they always list the same location.

Right now loadMyVideo in VideoSavedActivity builds a MyVideoAdapterInSaved with the literal "mnt/sdcard/MovieMakerWithMusic/MovieMakerWithMusic". MyVideoActivity repeats the same literal for parentDirectory. If the export location ever changes, or already differs from this string, each screen has to be found and edited by hand. A miss would leave the horizontal list after saving showing nothing or stale files. I'll point both at AppConst.OUT_VIDEO_FOLDER, which probably also needs to be the folder the exporter writes to. I still need to check that. A second local constant per activity would just move the duplication.

While I'm in MyVideoActivity I'll fix the misspelled "direcotry" and rename mSampleAdapter to mVideoAdapter. Its logic stays the same: if the folder doesn't exist, it runs mkdirs and finishes. The saved screen never checks whether the folder exists. A test should confirm that both screens list the exact path the exporter uses.